When the CRM refuses a content ticket, for example for an item outside the account's plan opened from a watch link, the player shows the raw error body or a generic "No ticket for this content" fallback. It should instead show the configured CRM text for the CRM's error code, so users see a readable, localized reason.

Today GetPlayerDataUseCase asks crmModule.ticketRepository.createContentTicket for a ticket. It takes the link out of an ApiResponse.SuccessResponse. When there is no link, it throws TicketRefusedException with the status code (or -1) and ticket.errorBody, falling back to a fixed English string. The player then shows a raw server payload instead of the message the app config defines for that CRM error. I mean to keep the status code as it is and change only the message. That message should come from the shared helper getCrmErrorText in app.util2, given appConfigManager.getCrmTexts(). That way the mapping from error code to text lives in one place and is not parsed again here. I leave the -1 fallback for a missing status code unchanged.

Edge cases: the CRM may send an error code with no configured text, or the response may fail with no error body. The helper has to give something sensible for both, and I still need to check what it returns. The player's refusal screen should show the message as it is. A test should open a watch link to an item outside the plan and assert that the screen shows the CRM's configured text, not the raw body.